Several shared constants in Constance have misspelled names: REQUEST_SCANNIN_GREQUEST_CODE, APPTYEPE and JSON_REULT_STRING. The typos make the constants hard to find and easy to misuse. They should be renamed to correct spellings without changing their values or any request or response keys.

Constance holds request codes and HTTP parameter keys. Three of them are misspelled. The scan request code 611 has a misplaced underscore, and the "appType" key is named APPTYEPE. The "code" key that ScanResultUtils uses to read the result from JSON responses is named JSON_REULT_STRING. The values are correct and only the identifiers are wrong. I rename them to REQUEST_SCANNING_REQUEST_CODE, APPTYPE and JSON_RESULT_STRING. I keep 611, "appType" and "code" exactly as they are, so the server contract and the activity result routing stay the same. I also leave the doc comment saying JSON_RESULT_STRING shares its text with CODE unchanged. Merging the two constants would be a separate decision.

Every reference has to move with the rename. SMSLoginActivity, ChangePhoneActivity and LoginActivity use APPTYPE when they build login and verify-code requests. ScanResultUtils uses JSON_RESULT_STRING in its three checks for "200". The users of the scan request code probably sit in startActivityForResult and onActivityResult calls, and I still need to find them. Because these are plain Java constants, the compiler will flag any reference I miss. A build is the main test. A small unit test could also pin the three values so they cannot drift.